In the adapter that renders the "attention show" list, several callback and method parameters still carry meaningless placeholder names. getView's ViewGroup is arg2 and is later cast to a ListView to compute header offsets. Two image-loader onResponse callbacks name their ImageContainer arg0 or, misleadingly, bitmap, even though a real Bitmap is pulled out of it one line later. The code is hard to read and easy to misread. Give these parameters descriptive names, with no change in behaviour, so future maintenance of this adapter is less error-prone.

Right now getView takes its container as arg2, and deep inside the click handling that same arg2 is cast to ListView to add getHeaderViewsCount() to position before calling toDetailActivity. Reading that cast, nothing tells me arg2 is the parent list. In the image loading code, one onResponse names its ImageContainer arg0. Another names it bitmap and then assigns bitMap from bitmap.getBitmap(), which is the most confusing of the three: two names differ only in case, and one of them isn't a Bitmap at all. I'll rename these to parent and imageContainer. parent matches the usual Android name for this argument, and imageContainer says what the type is.

This is a pure rename, so the main risk is missing a use site. Every reference to arg2 inside getView has to change, and that includes the two toDetailActivity calls in the jump_type branches, which are probably inside an inner listener that captures the parameter. The parameter isn't declared final, so the capture presumably compiles because it is effectively final. Renaming doesn't change that, as long as nothing reassigns it. I'll also look for any other reference to arg2 elsewhere in the method body before relying on the compiler to catch leftovers. For the two onResponse overrides, renaming a parameter doesn't affect the override signature, so ImageLoader's listener contract is untouched. I'll leave arg1 and flag alone to keep this small. I could also rename converView, but it isn't part of this cleanup, so I won't.

No behaviour should change. Nothing new is needed beyond a compile and a quick manual check. Tapping a show of jump type 1 or 3 should still open the detail view with type 1 and the header-adjusted position. Type 2 should still open it with type 2. Images should still appear, and save-to-album should still work from the popup.